Asking a quiz for its next item to practise crashes with an index error when the quiz has no items, and probably also when the list has shrunk below the stored cycling position. It should report that there is nothing to practise instead of failing.

In next(), once no item is new or at 25, 50 or 75 percent, the final branch cycles through the list by position. It increments position and resets it to 0 only when it equals list.size() exactly, then returns list.get(position). With an empty list, which probably falls through to this branch because nothing matches the earlier checks, the incremented position is usually above 0. The equality test misses it and the get throws. The same happens if the list has shrunk so that the stored position already sits past the end.

I'll change the wrap test to >= so any out-of-range position resets to 0. That alone still fails on an empty list, since index 0 does not exist, so the branch returns null when the list is empty. I'll note this in the Javadoc. Callers of next() need a look to confirm they handle null. Tests should cover an empty quiz returning null, a stale position past the end wrapping to the first item, and normal cycling staying as it is.